The prompt bottom sheet in NFCSpotterView drives its BottomSheetBehavior through single-letter members (M, N, I) whose meaning is unclear. That makes the open and close logic hard to read and ties it to names outside the Material library's documented API. We want the sheet controlled through the library's public API, with the same behaviour as now: it cannot be dragged, it expands only from collapsed or settling, and it collapses only from expanded.

Right after BottomSheetBehavior.from, the view sets bottomSheetBehavior.M to false, which probably turns off dragging. In the open path it reads N as the current state. If that state is STATE_COLLAPSED or STATE_SETTLING, it passes STATE_EXPANDED to I. closePromptBottomSheet reads N the same way and passes STATE_COLLAPSED to I only when the sheet is STATE_EXPANDED. The names say nothing about intent, so the comments are the only guide. I'm mapping them to setDraggable(false), getState() and setState(...).

I'm using the public methods rather than keeping the fields or wrapping them in a local helper. setDraggable, getState and setState are the documented ways to do this, so they should keep working across library updates. A helper would still leave the unclear members underneath. The conditions stay exactly as written. Open still leaves every state other than collapsed and settling untouched, including expanded. Close still leaves a settling sheet alone. The fadeLinear visibility handling around these calls is unchanged.

The same pattern shows up in UISettingsScreen, CustomTipActivity, NFCReaderActivity, UIReportActivity and UITicketScreen, and other files probably use it too. Those need the same mapping. Where a SheetStateCallback is registered through w, it becomes a BottomSheetCallback added with addBottomSheetCallback, and the import changes with it. A test should check four things. Opening from collapsed expands the sheet. Opening from expanded, or from any state other than collapsed or settling, leaves the sheet's state unchanged. Closing only acts on an expanded sheet. The sheet cannot be dragged by the user.